The location picker in the create-post flow no longer builds. It calls the RxJava and AndroidX fragment libraries through short, unclear method and field names and an internal transaction class instead of their public API. Its carousel, presenter-result and activity hooks also no longer match the names used by the shared interfaces and sibling location screens. Bring it in line so it compiles and behaves as before. Search should be debounced and skip repeats, the creation guide should appear after a second, picking a place should remove this screen, and back should pop the stack.

The fragment wires its search field into a PublishSubject and then calls that subject with names like b, t, s, m and p. It uses Schedulers.c, Functions.a and ObjectHelper.a. It builds a BackStackRecord by hand and calls k and e on it, and calls a0 on the FragmentManager. None of these read as the public surface of the libraries. BackStackRecord in particular is probably not meant to be constructed from app code, and PublishSubject is probably meant to come from its create factory rather than a constructor. I will map each call by what it evidently does. The 300 ms step is debounce, the per-query step is switchMap, the scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the end is subscribe. The one-second guide uses Observable.timer. The transaction becomes beginTransaction, remove and commit, and the back handler becomes popBackStack.

The second problem is the overridden callbacks. SelectEditLocationFragment now implements onScrollStart, onScrollEnd and onCurrentItemChanged, EditPostFragment implements onScrollEnd and onCurrentItemChanged, and SelectEditLocationFragment implements onResult, so the carousel listener and the view interface probably use those names. Here the overrides are still onBindItem, onItemReleased, onItemScroll, onItemSelected and onBusEvent, so @Override fails. The presenter's own comment says results go to the view's onResult, which confirms that name for tags 13 and 14. I rename the methods and keep their bodies. onScrollStart still calls onHolderScrolled, onScrollEnd still releases the holder, and onScroll still hides the search keyboard. The same goes for GsonUtils.instance, which other callers now spell INSTANCE, and CreateGenericActivity's extras, which I read as fragmentArgs. That field name still needs a look on the activity itself.

I could collapse the search chain into filter(...).distinctUntilChanged() on the observable instead of constructing ObservableFilter and ObservableDistinctUntilChanged directly. That would read better. But the goal here is to build without changing behaviour, so I keep the explicit operators and only give them Functions.identity() and ObjectHelper.equalsPredicate(), which express the same key and comparison. QueryFilter lets every query through, including the empty one. SearchQueryMapper asks the presenter to load locations and returns a source that never emits. The subscriber is a no-op consumer, and switchMap only serves to drop the previous source when a new query arrives.

For edge cases, the null check on the parsed ServerConfig stays, so a missing or unreadable preference skips the guide rather than throwing. The guide still fires once, 1000 ms after setup, on the main thread. The fragment lookup by tag "SelectLocationFragment" stays as is. If it returns null, remove will probably complain, but that is no different from today. Debounce runs on its own scheduler regardless of subscribeOn, so the timing the user sees does not change.

Beyond this file, the presenter class needs loadLocationInfo with the query and both coordinate arrays. SearchQueryMapper reads fragment.presenter, currentCoordinates and mediaCoordinates, so those must be reachable from that package. EmptyConsumer, QueryFilter and SearchQueryMapper need to exist as the pipeline expects. Any other implementers of the renamed interfaces also need updating; I still need to check them.

A test should pin down the search pipeline with a test scheduler plugged in for computation and io. Two edits inside 300 ms should produce one loadLocationInfo call. The same text twice in a row should produce one call. An empty query should still produce a call. A result delivered to onResult with tag 13 should reach the list. Separately, onBackPress should pop the back stack. Picking a location should open SelectEmotionFragment and remove this fragment. The guide should run after 1000 ms only when isCreationGuide is true.